The game-jobs and game-rules tests each repeat the same try/catch block to poll the score server's Longest-mode statistic for a player code, with the code hand-escaped in the query string. Polling should be one readable call that treats a failed request as "not yet". The top-100 test should also get Ann's own 2000 score to the server through the app's normal upload, not by posting it directly.

Both test files poll score_statistic.php with game_mode=0 through get(), wrap it in a try/catch that returns false, and spell the code as dev%21Ann. I'll put one helper in GameTestBase that URL-encodes the raw code with URLEncoder and returns an empty string on any exception. An empty string equals no expected statistic and does not start with one, so waitFor keeps retrying exactly as the old false did. The two upload waits then shrink to a single line each. I'll keep the game mode fixed at 0, because every caller queries Longest.

In the top-100 test, Ann's 2000 is pushed straight to index.php, so the table never shows that the app uploads local scores. I'll write scores0 with "0\n2000\n2000\n" before openModeMenu. Then, before clicking top100Button, I'll wait until the statistic starts with "0\n2000\n". Otherwise the table could load before the upload lands. I use a prefix match because other levels could appear after it. The rival and zed seeding stays direct.